The comment list's view holder binds its views (avatar, name, content container, like/dislike buttons, icons and counts, the reply area with two reply items, and the "more replies" button and text) by raw integer resource ids such as 2131230853. Those numbers only match the current build of the resources. Any change to the layouts or resource set can shift them, and the holder then binds the wrong view or throws at runtime. Each binding should refer to the layout's named id, so a missing or renamed view fails at compile time.

Right now the CommentItemHolder binding constructor calls Utils.findRequiredViewAsType fourteen times. Each call passes a literal integer in the 2131230xxx–2131231xxx range, a descriptive string like "field 'avatar'", and the expected class (ImageView, TextView, LinearLayout or RelativeLayout). Nothing in the file says which layout id a number stands for. Only the field name in the message string hints at it. If the resource table is regenerated with different numbering, the lookups still compile but point at other views or at nothing.

The fix is to replace every literal with its symbolic R.id constant and import com.alronor.android.R. A cached constant table or a runtime lookup by name, such as getIdentifier, would be the wrong approach. It keeps the same fragility, or adds reflection cost, without giving compile-time checking. The neighbouring MixContentHolder binding already uses R.id.content for one field, so symbolic ids are the established style. ReplyItemHolder, InputBarManager and MixContentHolder need the same treatment so that no holder keeps mixing the two forms.

The hard part is mapping each number to the right name. The numbers within a group rise in the same order as the names sort alphabetically. That suggests comment_avatar, comment_content_container, comment_dislike_button, comment_dislike_count, comment_dislike_icon, comment_like_button, comment_like_count, comment_like_icon and comment_name. The gap at 2131230861 lines up with comment_input, which InputBarManager uses at that value. That is a useful cross-check. The reply ids follow the same pattern: reply_content, reply_item_1 and reply_item_2 sit among reply_avatar, reply_content_container and reply_name from the ReplyItemHolder binding. more_reply_button and more_reply_text are consecutive. I still need to open the comment item layout and confirm that each name exists on a view of the declared type. The ordering is only strong evidence, not proof.

The message strings and target classes stay exactly as they are. Only the id argument changes, so the casts and the "field 'x'" diagnostics behave as before. The one field to watch is the dislike icon versus count versus button. Their numbers are adjacent, and swapping two of them would still compile if the types happened to line up. I will check each of the three against the layout rather than rely on the sort order.

If a name I choose does not exist in the resources, the build fails. That is the outcome I want, and it is better than the current silent mismatch. If a name exists but sits on a view of another type, findRequiredViewAsType throws at bind time with the field name in its message. So the remaining risk shows up loudly on first inflation. The unbind method is unaffected, since it only nulls fields.

A test should inflate the comment item layout and construct the binding against it. It should then check that all fourteen fields are non-null and are the expected view classes. It is worth asserting that likeIcon, dislikeIcon and avatar are distinct views, and that replyItem1 and replyItem2 are different RelativeLayouts, to catch a swapped id. Running the same inflate-and-bind check for the reply, input bar and mixed-content holders covers the companion updates.